The live-episode rows on the lecture detail page call the episode title/tag helper and the play-status button by method names those classes probably no longer offer, so the page fails to build. Each row should again show its tagged title and play state.

Right now bindEpisode in the live list card fills the title through EpisodeTagBinder.bindTitle(sourcePage, episode, false, true, binding.title) and drives the play button with playStatusButton.render(episode). The cause is probably a naming mismatch: the helpers seem to expose bindTitleWithTag and bindEpisode instead. The sibling cards have the same problem. The exercise list card, the title card, the function card and the activity all call ExerciseUtil, LecturePrefs, the dots indicator, the function list and the title card by stale names. So this is one sweep across the lecture detail page, not a fix to a single file.

I will point each call site at the current names rather than add aliases back into the helpers. Aliases would leave two names for the same behaviour. I still need to check that bindTitleWithTag takes the same parameter order and gives the two booleans the same meaning. Otherwise the tag could show where it shouldn't.

The teacher-null branch, the download-status binding and the per-bind click listener keep their current form. A test should pin down that a bound row shows the tagged title and the right play state. It should also check that a recycled row picks up the new episode's title, state and click target.